When a table owner kicks a player out, the player sees the "Bạn đã bị kick" notice and presses OK. The room's table list is then requested, but the client still thinks it is seated at the old table. The kicked player should come back to the table list with no board left behind, so they can pick another table cleanly.

KickAction.execute closes the dialog, shows the "Lấy danh sách phòng.." status and asks Bank for the room list of BaseScreen.roomId. It never touches BaseScreen.board, so the old table's board stays attached after the player is put out. That is probably why the kicked player doesn't land cleanly on the list screen. The fix is to clear the board in execute, right after closing the dialog and before the room list is requested. That way the client state says "not at a table" by the time the list arrives. I'd rather do it in the action than in the code that handles the list reply, because only the kick path knows the player lost their seat. I still need to check that board is always non-null when the kick dialog's action runs. The kick arrives while the player is seated, so it should be.

The lobby test should cover the whole flow. A player picks a table through "Tự tìm bàn chơi" and waits at table 8. The owner sends frame 11 with the kick, carrying the local player's level. The player should see the kick dialog, and after pressing OK, GameSession should be the current screen with no active dialog and BaseScreen.board null.